Across the player code, several pieces of state that hold long values, such as playback position and duration, are typed as an opaque holder with unclear accessors like `g()`. The goal is to type them as Compose's `MutableLongState` so the code reads clearly and works with the standard long-state API.

In PlayerDisposableEffect, the `trackSelector` field and its constructor parameter are typed `H.h0_2`. That type has an unclear name and an unclear API. Elsewhere in the player, the same kind of holder is read through `g()` and written through `h(...)` for position and duration in milliseconds. Those are long values in Compose state, and `MutableLongState` already expresses that through `getLongValue`/`setLongValue`. Changing only this class would break callers, because whoever builds PlayerDisposableEffect passes in the same state object that other components receive.

So I change the field and constructor types together in every place that shares this state: PlayerSettingsPanel's position and duration, ChannelItemContent's scroll values, LazyRowContent, EpisodeListContent's cast, and PlaybackProgressSaver's progress and duration holders. Each `.g()` and `.h()` call becomes `getLongValue()` and `setLongValue()`, and each file gets the `MutableLongState` import if it lacks one. I still need to check whether this file's body reads `trackSelector` through the old accessors. The code that creates these states probably needs to switch to a long state factory too. Behaviour should stay the same, for example the duration floor at 1 in PlaybackProgressSaver. A test should confirm that the displayed position and duration text and the saved progress match their values from before the change.